On first start-up, when the agreement has not yet been accepted, the agreement page loads in the main web view, but the window dialog stays visible on top. The window dialog should be hidden while the agreement is shown. It should come back once the user accepts (LI:AA), so the agreement can actually be seen and answered.

Today AgreementLoader checks for accepted.m under the resource root. If the file is there, it posts TermsAcceptedTask and returns. If not, it makes owner.coreView visible and loads agreement.html into the main web view. Nothing touches the window dialog, owner.htmlWindow, so it stays visible over the agreement. My fix is to call owner.closeHtmlWindow() just before showing coreView, and only on the agreement branch. The already-accepted path goes straight to unpacking and should leave the dialog alone. I use the controller's existing close method rather than setting visibility directly, which probably keeps any related state handling in one place. I still need to check that the acceptance path brings the window dialog back. The test expects it to be visible again after LI:AA.

The current test harness accepts the agreement inside start(), so I am splitting out a launch() that stops after IND. The startup test then uses launch() and checks the following. After IND, the last URL loaded in the main web view is agreement.html and htmlWindow is INVISIBLE. After "ABACOM:LI:AA" with "true", htmlWindow is VISIBLE again, index.html is loaded, and the unpacked files, including accepted.m, exist.